The tester client lets a user set an initial deposit and currency, but nothing checks that a later test run actually uses them. A strategy should see the chosen currency on its account, and the generated report should show the chosen starting amount. This keeps backtests faithful to the user's configuration.

The test class drives the tester client through a `run` helper with a `Recorder` strategy and a `Progress` listener. It then writes an HTML report with `createReport` and checks its contents, for example the positions count. `setInitialDeposit` takes a `JFCurrency` and an amount, but no test shows that a deposit set before a run carries into that run. So a regression there would go unnoticed: a reset to defaults, or a currency ignored by the account. I want a test that sets EUR 50000 first, runs the strategy, and checks two things. The recorded context's account must report currency code "EUR", and the report must contain an "Initial deposit" row reading 50000.00.

No production code needs to change for this. The only new import is `JFCurrency`. The tester instance is probably shared across tests, so a changed deposit could leak into later cases. I restore USD 100000 in a finally block; I take that to be the default the other tests rely on, though this still needs a check.